The list adapters call view-holder helpers through short, unclear names such as e0 and g0, so you cannot tell from a bind what it does to each view. Each one should use the holder's descriptively named methods instead, with on-screen behaviour unchanged.

In SearchPersonAdapter's convert, the haveDormitory == 0 branch sets the iv_select image from selectd through e0, registers a click on cstl_person, and passes false for ivHaveDimotory through g0. Any other haveDormitory passes true to ivHaveDimotory through g0 and uses the no-select icon on iv_select. The file already calls addOnClickListener by name, which suggests the named holder API is available. e0 reads as setBackgroundRes and g0 as setGone(id, visible). I still need to check that setGone takes the same argument order and meaning, so the "show ivHaveDimotory" rule in the comment holds. I am renaming the calls, not rewriting the logic, to keep the risk near zero.

The same swap belongs in RoomPersonAdapter and AccommodationAdapter. There E0 probably maps to setVisible, B0 to setTextColor, A0 to setText and P to addOnClickListener. setVisible and setGone hide views differently, so each mapping must keep its own method and not be merged. A test should bind both haveDormitory cases, with selectd true and false. It should confirm the iv_select background and that ivHaveDimotory is gone only in the zero case.